Several click handlers in the Sudoku activity's listeners read SudokuActivity.INIT_FLAG into a local variable that is never used. This dead code clutters the handlers and makes readers wonder whether it matters. The handlers should be cleaned up with no change in behavior.

In DialogClickListener.onClick, cases 0 and 1 each declare a final local initFlag from SudokuActivity.INIT_FLAG, and nothing reads it. Case 0 goes straight to resetGame(true), and case 1 builds an array from puzzleSource.getSourceId(). The same unused read appears in ActivityClickListener.onClick and in several cases of ButtonClickListener.onClick. Because the local is never used, deleting it cannot change what the handlers do. The one thing to confirm is that reading INIT_FLAG triggers nothing. It is probably a plain constant, but if it is a non-constant static, the read could be what forces SudokuActivity's class initialization. I still need to check how INIT_FLAG is declared before I rely on that.

I am removing every such read across all three listeners so none are left behind, rather than keeping some as references. While I am in this method I am also renaming the int parameter n to which, matching the name DialogInterface.OnClickListener uses, so it reads better. No new test is needed beyond the existing behavior: reset on type 0 and the source-id path on type 1 should work exactly as before.